Presenters, models and contracts across the app take a lifecycle argument typed as `com.trello.rxlifecycle.b_2`. That name says nothing about what the object is, so it is hard to tell which lifecycle source a call site should pass. Every one of these signatures should use a descriptive fragment lifecycle provider type, with behaviour left exactly as it is.

Today `DemandListPresenterImpl.loadDemandList` and `loadMoreDemandList` accept a `b_2` and hand it straight to `model.requestDemandList` together with the page, the size and a `ResponseCallback<DemandListBean>`. The two methods send the same request and differ only in their success callback. Nothing in this class uses the lifecycle object except to pass it on, so the unclear type name is the whole problem. It is probably the fragment-side lifecycle provider. I'm renaming the type to `FragmentLifecycleProvider` instead of wrapping it or adding an adapter, because a wrapper would leave the unclear name in place underneath.

This class implements `DemandListContract.DemandListPresenter`, so the contract interface has to change at the same time. The same goes for the model interface and every other signature that still says `b_2`: HomePage, UserInfo, CashRecord, P2pList, CurrentRecord, FloatingProfit and the rest. Otherwise the `@Override` methods won't compile. Comments that mention `b_2` by name should be updated as well. The `a_2` reference in CashRecordContract still needs a look. No runtime behaviour changes, so a compile of all callers is the main check, plus a quick test that the first load and load-more still reach their separate view callbacks.